When the coroutine that is fetching node data is cancelled, for example because the splash screen is left, the failure is reported as a node request timeout. The user sees a bogus "节点请求超时" error, and the best-node failure callback can fire even though nothing timed out. Cancellation should stop the work quietly. Real timeouts should still be reported as they are today.

In `fetchNodeData` there are two `catch (e: Exception)` blocks. The inner one wraps `withTimeout` around `nodeDataFilter` and rethrows everything as a `ServiceException` with `timeoutCode`. The outer one treats any exception as a read failure and notifies the best-node callback through `bestNodeRequested.getAndSet(false)`. `CancellationException` is an `Exception`, so both blocks swallow cooperative cancellation. The coroutine then keeps running as if it had failed, and the user gets a spurious timeout message.

I will rethrow `CancellationException` at the top of both catches. `TimeoutCancellationException` is itself a `CancellationException`, so I have to exclude it. Without that, a real `withTimeout` expiry would escape untranslated and stop producing the timeout `ServiceException`. A separate catch clause for cancellation would also work, but a guard line keeps each existing handler's shape intact. A test should pin down three things. Cancelling the caller's job must propagate with no `ServiceException` and no failure callback. An expired timeout must still produce the timeout `ServiceException`. Other exceptions must still reach the callback at most once.